The card settings screen forgets the user's arrangement. After someone picks which cards to show or hide and saves, reopening the screen does not bring back those two groups. It should open with the last saved shown and hidden cards, and with empty groups when nothing has been saved yet. Otherwise every visit starts from scratch.

Right now `CarSetActivity` finds its views, prints `mDataList2` and goes straight into `filterCar()`. Nothing in that path reads the stored state, so the lists probably hold nothing from the last save when filtering starts. The saved values are available as JSON strings through `UserUtils.getShowBlockCard(this)` and `UserUtils.getHideBlockCard(this)`. I will parse both into `mDataList1` and `mDataList2` before the debug print and before `filterCar()`. That way filtering works on the saved data.

For parsing I am adding one small helper that uses Gson with a `TypeToken<List<BlockCard>>`. A bare `List.class` would give maps in place of `BlockCard` objects. The helper also covers the first-run case: Gson returns null when the stored string is null or empty, so I replace null with a new `ArrayList`. This keeps `filterCar()` and the adapters away from a null list. I also need to check that the save path writes the lists in the same JSON shape these getters return, and that `filterCar()` works correctly on lists that already hold cards. A test should pin down three things: a saved pair of lists comes back with the same `BlockCard` entries in order, nothing stored gives two empty lists, and the elements come back as real `BlockCard` instances.